The custom catalog WebView shows its load-error dialog too often. A failed sub-resource, such as an image or script, triggers it even though the page itself loaded. One error also keeps the dialog showing on every later page finish. The dialog should only appear when the page being loaded actually fails.

The WebViewClient in CustomCatalogFragment keeps an errorOccurred flag that the error callbacks set, and onPageFinished checks it to decide whether to show the error dialog. Two things go wrong. First, nothing ever clears the flag. The comment even says it stays true for the life of the client, so after one failure every later navigation ends in the dialog. Second, onReceivedHttpError fires for HTTP errors on any resource request, so a 404 on an image or an analytics call marks the whole page as failed.

I'll reset the flag in onPageStarted, so each navigation begins clean and only that page's errors count at its finish. In the HTTP error callback I'll set the flag only when request.isForMainFrame() is true. The other error callbacks in the client still need a look to see whether they need the same main-frame filter. Redirects can fire onPageStarted more than once, and that is fine because the reset happens before errors arrive. A test should pin down two cases: a sub-resource HTTP error gives no dialog, and a failed page followed by a successful one shows the dialog only for the first.